Several dialog-building methods in BaseSwipeBackActivity store the dialog's window in a local variable named `window`, use it exactly once to set a transparent background, and then never touch it again. The throwaway variable clutters these methods and can be confused with the activity's own window. I'd like this tidied so each dialog sets its transparent background directly on the dialog, with no change in behaviour.

In three places that build a Dialog in BaseSwipeBackActivity (the common tip dialog, the API tip dialog set up with `dialog_api_tip`, and the nested `dialog_common_tip` case), the code assigns `dialog.window` to a local `val window` and on the next line calls `window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The local is used only for that one call. Inside an Activity, a local named `window` also shadows the activity's own `window` property. That makes the code harder to read, and a later edit could pick the wrong window by mistake. I'll collapse each pair into a single call, `dialog.window?.setBackgroundDrawable(...)`. The safe call stays, so a null window is still skipped quietly, just as before.

Each change is local. In each of these methods the local is only referenced on that next line, so removing it is safe there, but I still need to check that nothing further down any of those methods reads `window`. If anything does, it would resolve to the activity's window instead and fail without warning. No other files get this clean-up, so only these three methods need the check. Nothing visible to users changes. A dialog smoke test should still confirm the three dialogs show with a transparent background.